The store home screen no longer builds. It refers to types and methods by short, unclear names: a one-letter Rx type for the subscriptions, and one-letter calls on the fragment manager and fragment transactions. None of these match the public APIs of the libraries the app uses. It also imports TaskRunner from a package where it doesn't live and calls a StoreMapController marker method that doesn't exist. Please make the fragment compile against the real APIs while keeping its behaviour the same: map fragment reuse, search navigation with back stack, subscription cancelling and store markers.

The fragment holds its location and store loads in two fields typed as `rx.j`. It cancels them by calling `d()` and then `c()` on them. The map setup looks up a `SupportMapFragment` with `mapFragmentManager.a("mapFragment")`. It builds the transaction with `a()`, adds the fragment with `a(...)`, and finishes with `d()` and `b()`. Opening search chains `a().b(...).a("StoreSearchActivity").d()` on the child fragment manager. None of these resolve against FragmentManager, FragmentTransaction or RxJava's public surface. The `TaskRunner` import points at `text` when the class is in `helpers`. `StoreMapController.buildMarker` isn't a method the controller offers for marker icons.

The intent is clear from the code's own shape, so I map each call by its role. The subscription guard reads "if not already X, do Y", so `d()` is `isUnsubscribed()` and `c()` is `unsubscribe()`, and the field type is `rx.Subscription`. In the map block, the comment says the fragment is looked up by its tag, so that call is `findFragmentByTag`. The transaction that follows is `beginTransaction()`, `add(R.id.mapContainer, mapFragment, "mapFragment")`, then `commit()` and `executePendingTransactions()`. The comment about the commit supports this, and so does the matching block in the store detail screen, which describes commit and executePendingTransactions directly. The search navigation becomes `beginTransaction().replace(R.id.container, searchFragment).addToBackStack("StoreSearchActivity").commit()`. That mirrors how the detail and map screens push onto the container.

I could reach for `commitAllowingStateLoss` or `commitNow` here. I don't, because that would change behaviour and the comments describe a plain commit that is skipped while the activity is finishing. I keep the `activity != null && !activity.isFinishing()` guard exactly as it is. When the guard skips the commit, `getMapAsync` is still called on the unattached fragment. That existing behaviour is described in the comment and I'm not changing it in a pure API fix. The back stack name "StoreSearchActivity" also stays as it is, since other code may pop by that name. That still needs a check.

For the markers, the detail screen and this screen should call the same controller method. I use `StoreMapController.getMarkerIconRes(store, syncActivityNavigation())` and pass its result to `AppUtils.createMarkerIcon` as before. I still need to confirm that `createMarkerIcon` takes the type `getMarkerIconRes` returns. The marker key format `latitude + "_" + longitude` and the title setting don't change.

This is part of a wider cleanup. The detail, map and rewards screens need similar corrections: in the detail and rewards screens the import moves to `com.seltatix.NomNomCoreSDK.helpers.TaskRunner`, in the rewards screen `rx.j` becomes `rx.Subscription`, and the fragment calls get readable names. Those screens also have their own fixes, such as ButterKnife `bind`, `@BindView` ids and Timber logging. I'll search the project for any remaining `rx.j` or `text.TaskRunner` references, because the build won't pass until all are gone.

A test should pin down four things. First, the fragment compiles and shows the map. Second, when the view is recreated, the existing "mapFragment" is found by tag and not added again. Third, calling `cancelLoads` while a load is running unsubscribes both subscriptions and doesn't throw when they are null or already unsubscribed. Fourth, opening search puts an entry named "StoreSearchActivity" on the child back stack, so Back returns to the store home.